The location providers publish their GPS status, speed, max-speed, distance and location updates on the event bus through calls like `EventBus.d().l(...)`. These names are unclear and do not match the event bus's usual `getDefault()` and `post()` entry points. The newer provider uses them throughout, and the older one is only half aligned. Every event these providers emit should go through the standard default-bus publish call. That way the code reads and builds against the library as documented, and screens subscribed to the default bus reliably receive GPS state, speed and location updates.

The newer provider raises each kind of event in a small method. A `GpsStatusEvent` goes out when GPS is enabled or disabled, and from the GNSS callbacks for first fix, satellite status, started and stopped. A `GpsStatusEvent` also goes out from the status-change path, behind a null check on `state`. A location update produces a `SpeedShotEvent` when a new maximum speed is seen. It then produces a `SpeedEvent`, a `DistanceEvent` built from `mPrevLocation`, `mLastLocation` and the segment distance, and a `LocationUpdateEvent`. Every one of these is handed to the bus as `EventBus.d().l(event)`.

The trouble is the accessor and publish names. `d()` and `l()` are unclear. They are not how the event bus's default instance and its post operation are normally reached, and anyone reading these callbacks has to guess what they do. The older provider already gets the instance through `getDefault()` but still publishes with `l(...)`, so the two providers disagree with each other and with the library's usual API. I want both to use `EventBus.getDefault().post(event)`, which is the conventional spelling that subscribers registered on the default bus expect.

I could route everything through a helper on `LocationProviderBase`, so each subclass calls one protected method. The code does suggest that, since both providers repeat the same publish pattern many times. But it adds an indirection whose only job is to hide a one-line library call. It also changes nothing about behaviour. A direct, mechanical replacement at each call site keeps the change easy to review and leaves every event construction untouched.

The replacement must not alter what is published or in what order. In the location-update path the sequence stays the same: optional `SpeedShotEvent`, then `SpeedEvent`, then `DistanceEvent`, then `LocationUpdateEvent`. The first fix still has a segment distance of 0 because there is no predecessor. In the older provider the distance is 0 when `mPrevLocation` is null. The null guard on `state` in the status path stays, so nothing null is ever posted. `onProviderEnabled` and `onProviderDisabled` still react only to `LocationManager.GPS_PROVIDER`, with TRUE and FALSE respectively.

The same swap is needed in the older provider, which has `getDefault().l(...)` in its status handler, its enable and disable handlers, its max-speed branch and its three per-location events. Beyond these two files, other places in the project probably still use the unclear `d()` or `l()` forms. Those include other publishers, and possibly `register` and `unregister` calls on the subscriber side, and all of them still need a look. Any mix of old and new naming would leave the bus usage inconsistent.

A test should register a subscriber on the default bus and drive each provider. Disabling GPS should deliver a `GpsStatusEvent` with the FALSE state, and enabling it should deliver one with TRUE. A non-GPS provider name should deliver nothing. Feeding two locations should deliver `SpeedEvent`, `DistanceEvent` and `LocationUpdateEvent` in that order, with a distance of 0 on the first fix and a positive distance on the second. For the newer provider, the GNSS started, stopped and first-fix callbacks should each arrive with the matching engine status. The first-fix event should also carry its time-to-first-fix value.